Several delegating getters in ItServiceData put the result of a dataProvider call into a local variable only to return it on the next line. This pattern appears in getMdaIssues, findIssues, countIssues, findIssuesById, getStatuses, getIssueType and getGlobalPermission. The temporaries add noise, and static analysis tools flag them as redundant. These methods should return the delegated result directly so the class reads as the thin pass-through layer it is. Behaviour, signatures and return values must stay exactly the same.

Each affected method in ItServiceData forwards to dataProvider. Some call it directly, such as findIssues with the trailing false argument, countIssues and findIssuesById. Others go through the metadata provider, as in getStatuses, getIssueType and getGlobalPermission. Every one stores the result in a typed local such as mdaIssues, issues, countIssues, allStatuses, type or globalPerms, then returns that local unchanged. The locals never change, are never checked for null and are never logged, so they carry no meaning. The cause is just leftover style, and the need is cleanup so these pass-throughs read cleanly.

I'll replace each assign-then-return with a direct return of the same expression. Setup that is really used stays: the MdaIssueKey construction in getMdaIssues and the getIssueTypeId lookup in getIssueType both compute arguments, so they remain. I could also inline those, but that would cram two calls into one expression for no gain, so I'll leave them. There are no edge cases to consider. Evaluation order is unchanged because each method still makes a single call chain and returns its value. countIssues returns a primitive int either way, so no boxing is introduced. Exceptions from dataProvider propagate just as before.

I see nothing else that needs to change. The signatures stay identical, so callers are unaffected. If tests exist for ItServiceData, they should still pass unmodified. A useful check would mock dataProvider and confirm each method returns exactly the instance or value the provider returns, with the same arguments passed through, including false for findIssues.